Comments on a user's circle post do not show up in that user's "my messages" view. The comments are seeded as belonging to a circle post, yet the messages screen finds nothing because of how the comment's kind is recorded. The messages view should list both comments on my circle posts and replies to my circle comments, so that circle activity reaches the poster.

The test for MyMessageActivity seeds user 903 and a circle with id 7903 owned by that user. It then adds two comments targeting "7903": one from user 1002, one from 903 itself. A reply from 1002 is attached to comment 99032. Both comments currently have kind "zone". The 7903 record, though, lives in the "circles" collection. The message lookup that pairs a comment with its circle probably filters on a kind of "circle", so these fixtures never match. The fix is to make the kind consistent across the app, storing "circle" for circle comments, rather than teaching the lookup to also accept "zone". Accepting both would keep the ambiguity alive.

Beyond the test, the code that writes circle comments needs a look, along with any query that filters on "zone", so that new data uses the same kind. Existing stored rows may still carry "zone" and could need migrating. The test should pin down two things. First, the foreign comment 99031 shows up as a message for 903. Second, the reply 99033 to 903's own comment 99032 shows up as well. Comment 99032 itself should not be reported to its own author.